View lookups across the shop, article and user screens still cast the result of findViewById to the target type by hand. The casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In ShopActivity, initView looks up mTab and mVp with explicit casts to SlidingTabLayout and ViewPager. initSearchView does the same for etInput (EditText) and ivDelete (ImageView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. Dropping them is purely cosmetic. The inferred type is the field's declared type, and that is exactly the type each cast named, so any wrong type in the layout still surfaces as a ClassCastException at assignment.

The same cleanup belongs in ShopProductItem's view holder, ArticleListActivity, UserFragment and ShopOrderFragment, including the mRootView.findViewById calls. Those still infer from the declared local or field type. Nothing here needs a new test. Compiling the project and opening these screens confirms the lookups still bind the same views.